The home screen code branches on device kinds using bare numbers and strings everywhere: device types like 20049, 20053, 20055, 20002, 2015, and mids like "10001", "10002", "12000", "15000", "81". Nobody can tell at a glance what 20053 or "12001" means. The same values are repeated across the home screen, the DAO queries, scene handling and scene execution, so a typo in one spot silently sends a device to the wrong screen or drops it from a list. I want every such check to use the shared named device-type definitions, so the code reads by meaning and behaviour stays exactly as it is.

Right now HomeFragment decides routing and grouping by comparing getDeviceType() against integer literals and getMid() against string literals. The click handlers for ManageDevice and SubDevice pick a login method and target activity from mids such as "10001", "10002", "12000"/"12001", "15000", "10003" and "81". The list-building code sorts devices into the AC, air, hot-water, gateway and router lists with numbers like 20049, 20001, 20002, 2015, 20053 and 20055. The broadlink item click checks a long set of types such as 10016, 10001, 10024, 10004, 10002, 10017, 10015, 45 and 20045. The same numbers reappear in the local-state refresh loop, nameEdit, the gateway edit menu and the sub-device state queries.

The trouble is not wrong behaviour but meaning. Each literal is a magic value, and the identical sets are copied into ManageDeviceDao, SceneTool and BLSceneExecutAlert. Keeping them in sync by hand is fragile. The library package com.talveren.net.lib.data already defines a DeviceType class, so I'll import it and replace every literal with its named constant. DeviceType.GREE_AC stands for 20049, GREE_CUSTOM_AC for 20001, GREE_EAIR for 20002, GREE_HotWater for 2015, GREE_GATEWAY for 20053 and GREE_ROUTER for 20055. The mid constants follow the same pattern: GREE_DOMESTIC_AC_MID, GREE_UZUN_AC_MID, GREE_WINDOW_MID, GREE_OTHER_WINDOW_MID, GREE_RV_MID, GREE_DOMESTIC_Aft_MID and GREE_AIR_MID. A local constants class in the app would be the obvious alternative. I'm not doing that because it would create a second source of truth next to the library's, and the DAO and scene code are moving to the library class too.

The main risk is swapping a constant for the wrong value. Several numbers are easy to confuse. 10001 is SP2 as a device type, but "10001" is also the domestic AC mid string, and the two must not be mixed up. 10020 and 10021 map to the scene A/B constants, while 10022 and 10023 map to the main panel D800/D480 constants, so I need to pair each one with care. I still have to check each constant's actual value in DeviceType against the literal it replaces, including 10016 → SP_MINI, 10004 → A1, 10002 → RM2 and 10017 → CAMERA.

Types matter too. The DAO used to cast some values with (short), and getDeviceType() is compared with ==. The DeviceType fields need to be numeric primitives, or at least compare the same way the literals did, and the mid constants must be Strings so that equals() keeps working. If any constant is boxed or has a different width, the comparisons could change meaning, so I'll confirm the declarations.

Some code is odd but should stay as it is. One if block in the database reload loop has an empty body. So do the gateway and router branches in the list building. There is also a stray mDevice.getDeviceType() call whose result goes unused. This is a pure renaming, so I won't touch that logic. Only the literals change, and the branch order stays the same.

For testing, the goal is to pin down behaviour as unchanged. Feed sample ManageDevice and SubDevice lists through the grouping code and check that each type lands in the same list as before, including that GREE_CUSTOM_AC, GREE_EAIR and GREE_HotWater devices are skipped when their public key is empty. Then exercise the mid dispatch: each mid should reach the same login method and activity, with "12000" and "12001" both going to the CJ screen. Also confirm the refresh loop still marks local devices online for exactly the six Gree types. A simple unit test that asserts each DeviceType constant equals its old literal would catch any mismatch cheaply.